The pre-forgot-password onboarding screen needs to build and run again. Right now the fragment does not compile cleanly against the current project setup, and it looks up its toolbar under an id that does not match the hosting screen. Opening it should show the close button in the toolbar without crashing, and the date field should behave as before.

In onActivityCreated, PreForgotPasswordOnBoardFragment fetches the toolbar with activity!!.findViewById<CostaToolbar_new>(R.id.costaToolbar_new) and then configures the left and right modules and the action listener inside a with block. If the hosting activity declares the toolbar as R.id.costaToolbar, which I think is likely, that lookup returns null. The first setLeftModule call then throws. I'll switch the id to costaToolbar. I still need to check the layout, because other fragments use different ids such as toolbar_new, and those depend on which activity hosts them.

The fragment calls requireView() directly. I'll import the project's requireView extension, matching PrivacySettingsFragment, so the call resolves against the support Fragment in use here. The when that handles the focus and date-mask cases is a statement without an else branch. The compiler probably rejects or flags that as non-exhaustive, so I'll add an empty else arm, which doesn't change behaviour. A test should open the screen, confirm the close button appears and the action listener fires, and confirm that focusing an empty date field still shows the full gray mask.